The tab-styling helper in the bind activity takes two booleans called `select` and `select1`. These names do not say which tab each one controls, so callers have to read the method body to know what they pass. The parameters should have names that make clear which tab each one selects.

`showPage` in BindPjActivity takes two flags. The first makes `readingTx` blue and bold and shows `readinglineTx`; when false, it sets the normal typeface and hides the line. The second does the same for `reviewTx` and `reviewlineTx`. The Javadoc already says the first flag is for the bound tab, the second for the unbound tab, and that callers pass exactly one true. The names `select` and `select1` say none of this. FeeQueryActivity has the same helper with three flags named `b`, `b2` and `b3`, and I'm renaming both so they read the same way.

I'm choosing the positional names `firstSelected` and `secondSelected` over tab names like bound/unbound. Positional names match the three-tab version, and the view ids (`readingTx`, `reviewTx`) already differ from the tab meanings. Only the parameter names change. The signature, the call sites and the styling behaviour all stay the same, so no callers need updating and no new test is needed.